Test support for the salesman jobs and the visit jobs each carries its own copy of the "pump the main looper until a condition holds, with a time limit" wait. The copies behave differently. Tests need one shared wait that behaves the same everywhere, so background-thread answers are awaited consistently.

Today SalesmanDay has a helper `until(what, done)` and Visit has its own `await(condition)`. Both pump the main looper and give up after about 30 seconds, but they differ. `until` runs `idle()` before checking the condition. Its timeout message names what it waited for. It wraps every exception in an AssertionError, and it sleeps 10 ms between checks. `await` checks first, fails with a bare "timed out", throws checked exceptions to its callers, and sleeps 20 ms. Datafeed already holds the shared `idle()` that both classes import, so that is where one helper belongs.

I'm moving SalesmanDay's version into Datafeed unchanged. I prefer it because it names what timed out and its callers need no `throws Exception`. SalesmanDay then imports it statically and drops its Callable import. Visit's `await` goes away. Its callers, and any other users of either helper, probably still need to be switched over to `until` with a description. A test should check that a condition made true by a posted main-looper task is seen, and that a condition that never holds fails with the "timed out waiting for" message.